The podcaster card shows the host's name, signature, follower count, fan club count and emblem count. It does not show the host's gift collection. The card's binding already accepts a gift count, a list of gift image URLs and a click handler for the gift brief, but these values never reach the screen. Setting them does not even cause the card to refresh. The card should show the brief of the host's gifts, meaning the count and the gift images, and taps on the brief should go to the supplied handler, just as the other counts do.

Right now the binding holds the name, signature and follows text views, plus the fans and medal count views. It maps 7 bindings from the root. The rebind method writes the texts and counts. The setters for giftBriefClickHandler, giftCount and giftUrlList only store the value. They do not call changed(), so setting them never schedules a rebind. Nothing in the rebind reads them either. The gift brief view in the layout therefore stays empty. That explains the gap: the data plumbing exists on the binding's surface but stops at the fields.

My fix is to treat the gift brief like the other bound views. I'll map 8 bindings instead of 7 and take the GiftBriefView from index 7. I'll clear its tag as the constructor does for the others. In the rebind I'll pass giftCount, giftUrlList and giftBriefClickHandler to its setters. Each of the three setters needs to call changed() so that a late-arriving value triggers a rebind, matching how the other setters probably behave. The other choice would be wiring clicks in the constructor, the way the fans and medal counts get onClick lambdas. But the gift brief owns its click handler interface, so handing the handler to the view is simpler than forwarding through podcasterCardClickHandler.

This depends on the layout giving the gift brief a bound position at index 7. I still need to check that the podcaster_card_view XML tags it so mapBindings finds it, and that the index doesn't collide with the viewIds table. The class comment should also mention the gift brief. Null values matter: giftCount and giftUrlList are nullable. I need to look at whether GiftBriefView's setters accept null, since the first rebind may run before any gift data is set.

A test should inflate the card and set a count, a URL list and a handler, then execute pending bindings. It should check that the gift brief shows them and that a tap reaches the handler. It should also confirm that setting only the gift values after an initial bind refreshes the view, which pins down the changed() calls.